The tool setup screen has no test for a tool-list load that the server refuses. When the backend answers with an error result and a message, the user should see that message and the "点击重新加载" reload prompt where the grid would be, with the grid hidden. Without a test, a regression could leave users facing an empty or stale grid and no way to recover.

The existing test for ValToolSetUpActivity covers the good path. It queues a tool-list response on the fake server, starts the activity and checks that the grid adapter holds five items: a header, two of mine, the "other" header and one other. Nothing covers what happens when the request to /go/mine/card/get_tool_list comes back with a non-zero result such as 5 and a msg. The activity probably already handles that through an empty-state view. This is a test-only change, so no production code moves and I leave the activity alone. If the new test fails, that becomes a separate fix.

The test queues {"result":5,"msg":"Tools busy"}, builds the activity, and takes the request so I know the load really went out. The response arrives asynchronously, so I wait with Screens.await until the empty_desc TextView reads "Tools busy" rather than asserting right away. Then I pin three things: empty_desc shows the server's exact message, empty_load_bth reads "点击重新加载", and recycler_view is GONE. That needs the TextView import. I also add a sentence about the failure case to the class comment.